Jump signs interfere with ordinary signs. Any sign whose second line names a jump gets its third line rewritten, even when the first line isn't "jump", and right-clicking any sign teleports the player by its second line. A plain info sign that mentions a jump name should stay exactly as written and should do nothing when clicked. Only real jump signs should be formatted and clickable.

In SignJump, onSign checks whether line 0 is "jump" and handles permission inside that branch. The branch closes before the jump-name lookup, though, so for every sign it looks up line 1 in jump.cfg and writes to line 2. An unknown name gets "§cExistiert nicht" there. The right-click handler has the same kind of gap. It strips "§a" from line 1 and calls tpJump on every sign it handles, so a player clicking an "Info|j21||" sign would be teleported. I'll move the lookup inside the jump branch so that only jump signs are formatted. For clicks, I'll require line 2 to equal "Klick mich", which onSign writes only on a successfully formatted jump sign. That is a better marker than line 0, which has become the "§7==============" decoration by then. It also means a jump sign pointing at a missing jump, which shows "Existiert nicht", won't try to teleport.

In the tests I want an Admin-placed "Info|j20|steht|oben" sign to keep all four lines unchanged. I also want clicks on a beacon and on an Info sign naming j21 to produce no output and leave Walker at x 71. After that, clicking the real jump sign should still send the teleport message and move him to x 70.